Before the main screen opens, the splash-time setup only prepares app and device info and Umeng analytics with the Baidu ad SDK. The first-run time, server config, remaining analytics and the GDT and TouTiao ad SDKs also need to be ready by then, or early screens and ads lack what they need.

Right now `SdkInitializer.init` calls `AppInfo.initApp` with the application context and then `UmengHelper.initUmeng`, which per its comment also brings up the Baidu SDK. Anything else the main screen relies on is probably set up later, or not at all on this path: the first-run time the trial counts from, the server config from `AppConfig`, the general ad SDK setup in `AppInfo`, and the GDT and TouTiao SDKs. I want all of it in this one entry point so the splash screen has a single place that sets up the app-wide state.

I take the application context once and pass it to every call that takes a context, so an Activity passed in is never held. Order matters. Analytics goes first, then app info, then the first-run record, so it is written after app info exists. The config loads before the ad SDKs, which probably read it, and the Umeng and Baidu pair keeps its place before GDT and TouTiao. Calling these elsewhere would duplicate work, so other startup paths still need a look. A test should pin down the call order and that only the application context is passed on.